The order-source value sent to the backend is a bare literal 3, repeated wherever an order is created or a WeChat payment is requested. If that value ever has to change, each copy must be found and edited by hand, and missing one would make orders and payments report different sources. It should be defined once and shared by every call site.

Today payOrder in WaitToPayActivity calls getWxPay(orderId, 3, userId). The same literal 3 shows up in the two order-list fragments' WeChat pay paths and in ConfirmOrderActivity, which sets orderAddDTO.orderSource = 3 when it builds the order. Nothing ties these copies together, so the source stamped on an order and the source sent when paying for it can drift apart.

I'll define a single ORDERSOURCE in the existing Constants class under the constant package, set to 3. Then I'll point all four sites at it, which means adding the import to each file. The value stays 3, so every request body stays the same; this is purely a refactor. An enum or a wrapper type around the pay call would be more than this needs. The constant has to stay an Int, or whatever type the getWxPay parameter and orderSource actually take, so both the Java and Kotlin callers still compile. A test should check that getWxPay and the order DTO both still receive 3.